Posting work to the main thread is done through several duplicate helpers scattered across packages: billing util, subs util, MainThreadHandler and MainThreadRunner. Callers pick different ones for the same job. We want a single shared main-thread helper used everywhere, so behaviour is consistent and the duplicates can go.

Today CheckWorker blocks its worker thread on a CountDownLatch. It calls MainThreadRunner.runOnMainThread from the billing util package to start SubscriptionManager, and the start callback counts the latch down. Any exception is only logged. Elsewhere, Router and SplashController use app.common.MainThreadHandler, and other classes import runOnMainThread from com.obnenor.billing.util or com.obnenor.subs.util. The root problem is duplication: several near-identical wrappers live in unrelated packages, which makes it unclear which to use and couples subscription code to billing internals.

I'll point every caller at one top-level runOnMainThread in app.common, and turn the FragmentUtils helpers into extensions (popBackStackSafelyOrThrow, executeSafely). I'm not picking one existing object to keep, because a top-level function reads more cleanly. Router's labelled returns (return@runOnMainThread) still resolve because the function name is unchanged. Other files need the same import swap, and the old helpers probably should be removed once nothing references them. A test should pin that the block runs on the main looper, so the latch in CheckWorker is released.